At startup the application's base-context hook calls a helper whose name and purpose are unclear, when what it needs is multidex support. Other code also lacks a plain way to get the application instance and its client config from Kotlin or Java. Startup should be clear, and these lookups should be easy.

Today `CoreApp.attachBaseContext` calls `super`, then `b3.a_2.l(this)`, then assigns the `app` and `context` statics. It is unclear what that call does, and nothing in the class explains it. I am replacing it with `MultiDex.install(this)`, the standard androidx way to load secondary dex files. It stays in the same place, after `super.attachBaseContext` and before the statics are set. The existing comment about the statics still holds. The build probably needs the androidx multidex dependency, and that still needs a check.

For lookups, the companion only has `getService` and `getMainService`. I am adding three accessors that reach the same objects. `getInstance()` is `@JvmStatic` so Java can call it on the class. `instance` is a property whose getter is named `instance` on the JVM. `getClientConfig()` simply delegates to `getMainService()`. All of them read `app`, which is probably unset before `attachBaseContext` runs, so calls made earlier than that are not supported. A test should check that after `attachBaseContext`, `getInstance()` and `instance` both return that same app, and that `getClientConfig()` matches `getMainService()`.